When a pricing record is updated, its original creation date and creator are overwritten with the updater's values. The original creation stamps should survive every update, whether it targets a single pricing row, all rows of an item, or one batch of an item.

Each of the three update paths in PriceUpdater builds its column values by calling new InventoryMap().getInvPrice(price) and uses maps[0] as the set of values to write. That map is probably shared with the insert path, so it carries CREATE_ON and CREATE_BY, and an update therefore rewrites them too. The three paths match rows differently: by pricing ID, by INV_ID alone, which hits every batch of the item, and by INV_ID plus BATCH_NO.

I plan to drop CREATE_ON and CREATE_BY from maps[0] in each update method right after building it. I would rather not change getInvPrice itself, because inserts probably still need those keys. The INV_ID-only path matters most, because it touches many rows at once. Whether maps[1] also holds creation stamps still needs a look. A test should seed rows with known creation stamps, run each of the three updates, and check that the stamps are unchanged while the price columns do change.